On the "My messages" screen, when the next page of messages arrives while the user is dragging the list at its end, the new rows do not come up smoothly under the finger. The adapter reports the new rows as changed instead of as new, so the list does not follow the drag. Appended pages should extend the list as it is being dragged, with or without a trailing footer.

Today `appendMessages` records `start = itemCount` before anything changes. It removes `footerItem` without telling RecyclerView, adds the messages, and re-adds the footer when `noMoreData` is false. It then calls `notifyItemRangeChanged(start, totalCount)`. That range lies past the end of the old list, and the footer removal goes unreported. RecyclerView is never told that items were inserted. It probably rebinds and lays out what it believes are existing rows, so the new rows do not appear in the normal way while a drag is in progress. A blanket `notifyDataSetChanged` would also interrupt the drag, so I want precise notifications. If the footer was present, I report its removal at the old footer slot and step `start` back to that slot. Then I report the messages, plus a new footer if one is added, as inserted from there. With 10 messages and a footer, appending 5 removes row 10 and inserts rows 10 through 15.

Edge cases: with no footer, `items.remove` returns false and `start` stays at `itemCount`. A null or empty page still does nothing and leaves an existing footer in place. When `noMoreData` is true, only `count` rows are inserted. The test should load a first page with more to come, then append a final page during a drag, and assert that the list keeps following the finger.